The reset-password screen and many other click-handling screens don't compile. They import the click-tracking annotation from a malformed package path, and the annotation on onClick is written with a stray prefix. The annotation should resolve from the report SDK package so click tracking builds and works again.

In ResetPwdFragment the import reads com.mm.android.report.sdkSensorsDataInstrumented, with the dot between sdk and the class name missing. The annotation on onClick is written as @sdkSensorsDataInstrumented. Neither names a real type, so this fails to compile. The other import, com.mm.android.report.sdk.SensorsDataAutoTrackHelper, is spelled correctly and shows the right package. The fix is to import com.mm.android.report.sdk.SensorsDataInstrumented and annotate onClick with @SensorsDataInstrumented. I'm not creating a new annotation type to match the broken name, because the mistake is a typo and not a missing class.

The same two typos appear in many other fragments, activities and dialogs, including BaseTipFragment, DeclareDialog, LCAlertDialog and IotHotspotOpenFragment. I'll fix all of them together and then search the project for any leftover "sdkSensorsDataInstrumented". The body of onClick doesn't change. The test is a clean build, plus checking that a tap on tv_confirm is still reported by the tracking SDK.